The shape class for rectangles, ovals, lines, text boxes and cell-comment notes is called C_2 in package S. The name says nothing about what the class is. Everywhere comment notes are read from VML, written back, or matched to their cell, the code casts to S.C_2, and readers cannot tell what is going on. The class should carry a name that states it is an auto shape, and every place that uses it should follow. Behaviour must stay exactly as it is.

In VmlReader, ParseShape asks the sheet's drawing for an auto shape of kind 4, which is the comment note. It casts the result to S.C_2 and passes it through applyStyle, addAutoShape, setTextFlow, parseClientData, applyTextFlow and applyVisibility, all typed on S.C_2. The class's own comment says it is an auto shape that may be a cell's note and also knows its cell. So I am renaming it to AutoShape, moving it to a file of that name in package S, and leaving its body alone. The constructors, the copy constructor, B() and Z() simply take the new name.

A rename like this breaks the build wherever it is incomplete, so I need to update every reference in the same change. That covers Drawing.addAutoShape, which constructs the shape, and the OpenXML anchor serializer, which casts to read getOpenXMLStringBuffer. It also covers CommentVmlSerializer.GetAnchorValue, which reads the row and column, and DrawingXmlContext, whose instanceof check ties comment text to a cell. The comment in GetAnchorValue still says S.C_2 and probably needs updating too. I considered keeping a deprecated C_2 subclass for compatibility. I rejected it because addAutoShape builds the new type, so a cast to the old one would throw, and a subclass would only hide that.

Nothing at runtime should change. The note still starts hidden because m_visible is set from shape != 4, and the row and column are still copied in Z. The existing DrawingTest round trip, with its casts updated, pins this down. It writes a note containing markup characters, parses it back with VmlReader, and checks that the text matches and that the anchor offsets are within a pixel.